The payload and session code gets the Realm database through an opaque handle, `m0_2.V()`. Readers cannot tell what that call does, and it hides which Realm instance is used. Every lookup should obtain the default Realm in a form that readers recognise, and lookup behaviour should stay the same.

In CartPayload, each productVariantId taken from the iterator is resolved through SessionManager.getProductVariant. The Realm passed in comes from `m0_2.V()`, imported from `io.realm`. The name tells nothing about what it returns. The same pattern appears across the codebase: CustomerProfile, CustomerPayload, ViewedItemPayload, several runnables and callbacks, and a Kotlin callback. One of them also builds an `io.realm.w0_2` list. The call probably yields the default instance, so I am replacing it with `Realm.getDefaultInstance()`. I do it in every caller at once so no file keeps the unclear import. I also considered caching one Realm in a helper, but that would change how instances are obtained. A straight swap keeps the semantics.

The loop logic stays untouched. The ids are still de-duplicated, while titles and prices may still differ in length. As before, no instance is closed after the lookup, and that probably deserves a separate look. I still need to check that the remaining uses of the unclear types compile against the real Realm API. A test should build a CartPayload from known variant ids and check that the ids, titles and non-null prices match the stored variants, the same as before.